The relation picker and the birthday picker on the add-patient screen are set up through calls like `a(...)`, `b(...)`, `d(0)` and `m()`. Nobody can tell from these names which colour, text, range or option each call sets. Several calls share the same letter but mean different things, so reviewing or adjusting the pickers is guesswork and easy to get wrong.

The configuration should read in the picker library's descriptive method names. Both pickers must look and behave exactly as they do now: same colours, texts, default selection, date type and range, and the live age title.

Right now `showRelation` configures a builder, `pvOptions`, through single-letter calls. `d(0)` appears twice. `g`, `e`, `a` and `h` take resource colours. `b`, `a` and `c` take the strings "确认", "取消" and "请选择与您的关系". `a<Any>()` produces a picker, which then gets `a(options1Items)` and `m()`. `showBirthdayPicker` does the same with `pvTime`: `a` takes a time-change listener, `c` a colour, `a` a title string, `a` a boolean array, `a` a calendar, `a` two calendars, `b`, `a` and `d` colours, `a(false)`, and finally `a()` and `m()`. I can't tell where these names come from, and they hide what each call does. The letter `a` alone means cancel colour, cancel text, build, listener, title, type, date, range and dialog mode depending on the argument types.

The fix is to express each call through the picker library's descriptive builder API. For the relation picker that means `setSelectOptions`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setSubmitText`, `setCancelText`, `setTitleText`, `build`, `setPicker` and `show`. For the time picker it means `setTimeSelectChangeListener`, `setTitleBgColor`, `setTitleText`, `setType`, `setDate`, `setRangDate`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `isDialog`, `build` and `show`.

I'm not restructuring anything while I'm here. The duplicated `setSelectOptions(0)` stays as a straight translation rather than a cleanup, so the behaviour is unchanged and review stays easy. Each mapping has to be derived from argument type and position, not guessed.

The string arguments pin the texts down: "确认" is the submit text, "取消" the cancel text and the prompt is the title. On the relation builder, `a(int)` is the cancel colour, which fits alongside submit and title colours. On the time builder, `c(int)` is the title background colour, set to white just like the relation picker's. The two-calendar call is the range, from `getCalendarTime("1900-01-01")` to now. The boolean array `true, true, true, false, false, false` is the type: year, month and day only. `a(false)` is the dialog flag. The resource IDs have to stay identical: `common_red`, `ngr_textColorSecondary`, `ngr_textColorPrimary` and `white`.

The ordering constraint in the birthday picker matters. The change listener calls `picker!!.setTitleText(...)` to refresh the age title. `picker` is assigned from `build()` before `show()`, and that sequence must stay as it is so the `!!` never hits null. The listener keeps updating `birthday` and `tvBirthday` on every change, not only on confirm. The relation picker keeps writing `items[options1].code` into `tvRelation.tag`, because `submit()` relies on that tag.

Because the descriptive names have to resolve, the picker library dependency the project compiles against probably needs a look. If the same letter-style calls appear elsewhere, those likely need the same treatment. I'll search for other uses of these builder types.

A test or manual check should confirm the following. The relation picker opens on the first option with the same title, button texts and colours, and selecting stores the code in the tag. The birthday picker shows only year, month and day, and is bounded between 1 January 1900 and today. Scrolling the date updates both the birthday text and the "年龄：" title live.